In the dice game screen, the right-arrow hint beside the range and bid selectors stays visible when the value cannot go any higher. This happens whenever the range or bid starts above its lowest minimum. The hint should appear only when the player can actually raise the value, so it does not mislead them.

In both selectors the value on screen is a base plus an offset. The range is rangeMin plus rangeValue. The bid is minBid plus bidValue, and that sum is what gets passed to drawDie. The left arrow checks only that the offset is above 0, which is correct. The right arrow, however, compares the bare offset with a fixed limit: rangeValue < 19 and bidValue < 5. That limit is only right when the base is at its smallest. With a higher rangeMin or minBid, the offset's real ceiling is lower, so the arrow keeps showing at the top of the range.

The fix is to check the combined value against the upper bound. For the range, that means rangeMin + rangeValue < 20. For the bid, it means bidValue < 5 - minBid, so that bidValue + minBid stays under 5. I am keeping the offset-based variables rather than reworking the state. I still need to check that the key handling clamps to the same ceilings, because the arrows should match what input actually allows. A test should set a non-zero rangeMin and minBid, step to the maximum, and confirm the right arrow disappears exactly there and shows one step below.